Several preference helpers in CommonPrefs.PrefsAccessor have parameters with unclear or inconsistent names. Some are named after the method itself with a dollar-sign prefix, such as $this$getInt2 and $this$putLong2, and putString2 uses a bare str. Anyone reading or calling these methods cannot easily tell that the first argument is the preference key. The parameters should be named clearly and consistently, matching the siblings that already use key, and nothing about what the methods do should change.

Right now getInt2, putInt2, putLong2 and putBoolean2 take their first argument under names like $this$getInt2, and putString2 calls it str. Meanwhile getLong2 and getString2 already call it key, and the Javadoc on getInt2 says the receiver parameter is the preference key. Every one of these methods passes that argument straight through to getPreferences() as the lookup or write key. The cause is only naming. The odd names make the code hard to read, and they look different from the neighbouring methods.

I'll rename each of these parameters to key, the name getLong2 and getString2 already use. That is better than a name specific to each method, because all of them mean the same thing. Each method body just swaps the old name for key. The apply() calls, the comment about apply() updating the in-memory values at once, and getString2$default with its mask check all stay as they are. Parameter names in Java are not part of a method's signature, so callers are probably unaffected. Still, anything that reflects on parameter names or builds against the old names needs a look. The JSON helpers toMap and toList have the same pattern and get the same cleanup, renamed to json and array.

Behaviour does not change, so the existing tests should pass unchanged. Any test should pin down that putInt2 followed by getInt2 with the same key returns the stored value. It should do the same for the long, boolean and string variants.